The jackpot carousel's neighbour animations break when the scroll position lands on a wrap boundary. Moving "next" from the last product can crash with an out-of-range index. Moving "previous" from a position that is a multiple of the product count flags nothing, so the last product never animates. The "current" animation can also fail when the position equals the product count. Every step should wrap cleanly around the product list.

The adapter maps a raw, ever-growing `position` onto `products` with modulo. In `playNextAnimation` it calls `products.get(currentPoint + 1)`, or `products.get(position + 1)` when `position` is not above the size. When the current item is the last product, that index equals `products.size()` and throws. In `playPreviousAnimation`, `position % products.size() - 1` becomes -1 when `position` is an exact multiple. The `currentPoint >= 0` guard then skips the flag, and the item is rebound without animating. `playCurrentAnimation` only uses modulo when `position > products.size()`. So at exactly `products.size()` it falls to the else branch, which probably indexes `products` directly and goes out of range.

I want each neighbour index to wrap inside the list. For next I take `(x + 1) % size`. For previous I add `size` before subtracting 1 so the result is never negative, and position 10 with 5 products gives index 4. For current I widen the check to `>=`. The raw `notifyItemChanged(position + 1)` stays as it is, because the adapter maps raw positions back by modulo. An empty `products` list would still divide by zero here, so that case needs a look. Tests should cover 5 products at positions 4, 5, 9, 10 and 14 for all three methods, and check which product gets flagged.